SearchViewModel publishes its state and reads the property type through calls with unclear one-letter names (`.j(...)` to publish and `.d()` to read). A reader cannot tell from these calls that they set and read LiveData values. The wanted outcome is that this view model uses the standard LiveData value API, like the other view models and observers being updated alongside it. Every published value, every read and every validity result must stay exactly as it is. This matters because the search screen's unit, layout and validity logic should be reviewable without guessing what each call does.

Today the view model subscribes to the offer draft and pushes the draft mode into `propertyType` and the mapped deal into `searchResults` through `.j`. The unit handling does the same for `layoutChoice`, `bedroomChoice` and `bathroomChoice`. `updateValidity` reads `propertyType.d()?.ordinal` and publishes its result into `isValid` through `.j`. From context these are the LiveData setter and getter. The matching changes elsewhere treat `.j` as `setValue`, `.d()` as `.value` and `.k` as `postValue`, so I will use the same names here.

I will use `setValue` for every `.j` call and not switch to `postValue`. `postValue` defers delivery, and that would change ordering. For example, the bedroom and bathroom choices are published together and are meant to be seen together. `setValue` keeps delivery synchronous, as it is now. The catch is that `setValue` must be called on the main thread. I still need to check that the `subscribeObservable` callbacks and the unit handler run there. They probably do, because the current calls already behave synchronously. For the getter, `.value` is the direct counterpart of `.d()` and stays nullable, so the `?.ordinal` branch still falls through to `else -> true` when no property type has been published yet.

The null-unit branch clears the three published choices but leaves the `layout`, `bedroomCount` and `bathroomCount` fields alone, so `updateValidity` can still see earlier values. This work is a rename, so I leave that logic untouched. In the same spirit, the `when` arms over the unit and the property-type ordinals, the room-count thresholds and the `LayoutOption`, `BedroomCount` and `BathroomCount` mappings all keep their current behaviour.

The other files move to `Observer.onChanged`, `setValue`, `value` and `postValue` the same way. Any remaining callers of the old names on these fields would need the same treatment. A test should pin down four things. First, `updateValidity` returns the same boolean it pushes into `isValid`. Second, a null property type counts as valid. Third, a null unit sets all three choices to null. Fourth, choosing a unit publishes the expected layout, or the expected pair of bedroom and bathroom choices, right away when the call returns.